Background threads are created in several places (RTP receive, SIP receive and timer, subscriber timer, video process readers, video device listing), and each repeats the same three steps: create, mark as daemon, name. Give them one shared way to make such threads, so that a thread can't be left non-daemon by mistake and keep the program from exiting.

Today each caller does new Thread(r, name), then setDaemon(true), then start(). CallChannel, SipStack and Video repeat this. Subscriber does the same inside a ThreadFactory lambda for its scheduled executor. The repetition is noise, and any new call site that forgets setDaemon would leave a thread that keeps the JVM alive. PhoneCore already holds small static helpers like sleep and getSystemProperty, so a static helper there fits.

I return the thread unstarted rather than starting it inside the helper. The Subscriber executor needs a ThreadFactory, and a factory must hand back a thread that is not yet started. With that choice one helper serves both the factory and the direct call sites, which just chain .start(). The name parameter keeps thread names unchanged for logs and thread dumps. A test should check that the returned thread is daemon, carries the given name, and is not alive until it is started.